Three things are wrong in a match. In the free game (one player), a push-out still asks for an answer as if the turn passed to an opponent, when the player should simply play on. When that game is lost on the black, the result scores the wrong side's potted balls and shows nothing for the player's own. And from the tenth career level on, opponents speak lines meant for other characters, such as a loss that does not read as the Boss's. Each opponent should use its own texts, and the free game's push-out and score should work as the player expects.

The career table levelConfigs gives each level an opponent in column 0 and a dialogue base in column 5. For the first nine rows the two columns match. From the tenth row on, the dialogue base just counts up from 9 to 17, while the opponents are 2, 9, 10, 11, 5, 12, 11, 12 and 12. There are 13 sets of opponent texts, so bases 13 to 17 run past them, and bases 9 to 12 belong to the wrong people. The fix is to make the base equal to the opponent in each of those rows. I also want the column's comment to say that the base is the opponent's, one of 13 sets, so the two columns do not drift apart again. I could instead index the texts by the opponent column wherever dialogue is picked, but that touches more code. Fixing the data keeps the lookup as it is.

After a shot, the code sets menuState to 4 whenever shotType is 3 and partyTypeCode is not 5, whether or not the turn passes. In the free game, partyTypeCode 3, there is one player, so next can equal p after a push-out. pendingScene is only set when next != p, but menuState still becomes 4. That probably sends play into the push-out answer flow with nobody to answer. I will require next != p for menuState 4. Then a push-out where the same player continues falls through to the foul test and ordinary play. The pendingScene choice inside the next != p branch keeps its current meaning: computerTurn() ? 12 : 18 for menuState 4, otherwise 17 online, 16 on a foul and 12 else. I will write it as an if-chain, because the nested ternary that mixes menuState, partyTypeCode and foul is hard to check.

At the end of a frame, resultValue is stats[4 + winner]. In a two-sided match that is the winner's potted count. In the free game the number should be the player's own balls potted. When the player pots the black early and loses, winner is 1, and stats[5] is probably zero or meaningless there. So for partyTypeCode 3 I will use stats[4] whether the frame is won or lost, and keep stats[4 + winner] for every other mode. stats[winner]++ and the other lines stay unchanged.

While I am in this file, I will turn the remaining chained ternaries into if or switch blocks: gameBreak from difficulty, the scene choice for case 39, and breakScene. Each keeps exactly the same branches and results. I will also rewrap the comments on the fixed-point layout and on step(). None of this changes behaviour, but it makes the real changes easier to review next to the cleaned-up code.

On edge cases: the menuState change must not affect two-player push-outs, where next != p still holds and scene 18 or 12 follows as before. The condition with partyTypeCode != 5 stays, so online play is unaffected. The dialogue change moves only the career rows from the tenth level on. The first nine already matched.

The tests should pin down three things. First, a free-game push-out leaves the same player shooting and the game goes on, for example by the shot count in stats advancing, not by stopping on an answer scene. Second, losing a free game on the black after potting one of the player's balls reaches scene 36, with stats[1] at 1 and the shown value at 1. Third, losing a late career level shows a loss text from that level's opponent, such as a line starting with the Boss's name. Tests that set cueAngle, power, pushout or colours should do so between two ticks, so a running tick does not race them.